Swing should follow the usual drum-machine convention: 50 means straight time and values up to 75 add more shuffle. Today the sequencer uses 0 as straight and caps at 50, so swing values from other gear or users land wrong. Also, `applyStepMask` sets ties instead of turning steps on, so it should stop editing the pattern.

Right now `swing` defaults to 0 and `setSwing` clamps it to 0..50. `currentStepLength` adds `stepFrames * swing / 100` to even steps and takes it from odd steps. I want 50 to mean straight and 75 to be the top, so the default becomes 50, the clamp becomes 50..75, and the offset becomes `stepFrames * (swing - 50) / 50`. At 75 that is half a step, the same maximum as the old 50. At 60 it is 20%, which is what the tempo test's "odd steps 20% shorter" comment expects. So that test passes 60 instead of 20, and 50 instead of 0 to go straight again. Anything below 50 now clamps to straight. Callers that still pass old-scale values, such as UI controls or stored settings, probably need a look.

`applyStepMask(int mask)` writes `row[i].tied` for every step in the row, true where its bit is set, so it sets ties rather than switching steps on. I'm turning it into a display-refresh hook that only sets `displayDirty` and leaves the pattern alone. I'm also dropping the byte overload and the unused-looking `scale*Value` helpers, but their callers need checking first. The sample-trigger test should then turn on steps 0, 4, 8 and 12 of track 2 directly with `setTrackStep`, and it should still show the sample sounding on those steps.